Many service classes and components downcast the result of `getGenericDao()` to a concrete DAO implementation class before calling DAO methods. In `CompRelacionamentoPessoa`, the save after e-mail handling casts to `DaoRelacionamentoPessoaImpl`. These casts tie callers to implementation classes and fail at runtime if a different DAO implementation is supplied. Callers should reach DAO methods through the typed `getGenericDao()` alone, with no casts and no imports of `Impl` classes, and behaviour should stay the same.

`CompRelacionamentoPessoa` ends each of its three branches the same way. The first sends the solution e-mails, the second the scheduling e-mails, the third the registration e-mails. Each then calls `((DaoRelacionamentoPessoaImpl) service.getGenericDao()).saveOrUpdate(rel)`. `saveOrUpdate` is a generic persistence operation, so the cast to the concrete class adds nothing except a hard dependency on `DaoRelacionamentoPessoaImpl`. It would also throw a `ClassCastException` if the service were ever given another DAO. The same pattern appears in many services, such as `ServiceTipoCalculoImpl`, `ServiceSetorEmpresaImpl` and `ServiceTipoProducaoImpl`. Some overrides, like `ServiceRegDispositivoTouchImpl.getGenericDao()`, cast `super.getGenericDao()` to the DAO interface. That points to the generic base not exposing the DAO type precisely enough.

I am dropping the casts at every call site instead of pushing them into a helper. This only compiles if `ServiceGenericEntityImpl.getGenericDao()` returns the DAO type parameter and each service declares its specific DAO interface there. Those interfaces must declare the custom finders, for example `findByEmpresa` and `getTiposSobra`, and I still need to check each of them. For this component, `service.getGenericDao()` must expose `saveOrUpdate`, and the import of `DaoRelacionamentoPessoaImpl` goes away. Runtime behaviour should not change: the same DAO instance receives the same call. Tests should check that each branch still persists `rel` once after sending e-mails. They should also check that a service built with a mock DAO interface, not the `Impl`, works without a `ClassCastException`.